When a JPush notification arrives saying a new work order exists or the CRM has changed an order's state, any work-order screens that are already open keep showing stale data. The work center badges don't update, and neither do the open order lists or the detail views. The user has to leave and come back to see a newly assigned order, a rescheduled appointment, or an order the CRM has closed. Open screens should refresh on their own after such a push, so field workers act on current orders.

JPushReceiver handles incoming pushes through a Handler callback. One branch saves notify messages and broadcasts locally, and another does a once-a-day update. When the push leads to new orders being fetched and stored locally, nothing tells the open work-order screens, so the center badges and lists stay as they were. The screens probably already react to an "order_status_changed" broadcast from other flows; that still needs a look. If they do, the simplest fix is to send that same broadcast from the handler once the sync reports success. I'll do that on what == 182 with arg1 == 1, using application.sendBroadcast rather than LocalBroadcastManager, to match how that action is presumably received.

Reusing the existing action is better than inventing a new push-specific signal. A new signal would mean every screen needs a second receiver. Sending only on arg1 == 1 avoids pointless refreshes when the fetch found nothing new or failed. I should also check whether the handler is reached for both push kinds, the new-order push and the state-change push, since the test sends titles "1" and "2".

The test in WorkOrderTest should exercise the real receiver path. It broadcasts JPushInterface.ACTION_NOTIFICATION_RECEIVED with the command as EXTRA_NOTIFICATION_TITLE. It opens the center and an "all" list, then adds order 3 and pushes "1". The center badges and the open list must show it. Then it forces CRM state changes: order 1 rescheduled, order 2 moved to state 7. After push "2", order 2 must leave the list and the local sheet store, and order 1's detail must show the new date/time with the "另约时间" remark. That pins down refresh of the badges and the one open list, and what a detail view opened after the push shows.